The PIN match for a bed sometimes accepts an entry that is not that bed's PIN, when the entry or the stored PIN is not a plain number. Numeric matching should count only when both PINs really are numbers. Leading zeros should still match ("007" equals "7").

Right now the loop parses enteredPin and currentBed.pin.trim() into value1 and value2. A failed parse is swallowed and the variable keeps its default of 1 or 2. The comment says the two defaults differ so that two unparseable PINs never match. That holds only when both sides fail. When just one side fails, its default can equal the other side's real parsed value. Then value1 == value2 is true and gefunden is set for a PIN that doesn't match.

Choosing other sentinel defaults would only move the collision to another value. So I'll track whether both parses succeeded and require that before the numeric comparison. The exact-string match and the trimmed-string match stay as they are. Tests should check that "007" still matches "7". They should also check that a non-numeric entry is rejected when the stored PIN happens to equal either default, and the same with the two sides swapped.